The opening-stock (期初库存 / "InitStorage") feature sits under packages and classes with unclear names, `melneLix` and `velmeBex`. These names don't match the "InitStorage" menu keys or the Chinese comments, so the code is hard to find and follow. I'd like the feature renamed consistently across the app to a clear, descriptive name. Every screen and entry point should keep behaving exactly as it does now.

In `ProductStorageFragment`, `openVelmeBexInfo()` puts `isPrint=false` in a bundle and starts `VelmeBexInfoActivity` from the `melneLix.velmeBex` package. It then clears the loading indicator through a delayed post on the list. `ProductStorageLogPresenter` calls this method after it parses the detail JSON into `VelmeBexDetail` and stores it in `SingletonVelmeBex`. `AllFuncActivity` and `HomeFragment` also reach the list and edit screens under the old names. Their menu keys are already "InitStorage" and "InitStorage_add", so the only mismatch is the code naming.

I'll rename the packages, classes and methods in one pass rather than add aliases. Aliases would leave two names for the same thing. The fragment method, the import, and the comment in the storage opener that refers to the method by name all move together with the presenter, bean, singleton, adapter and filter fragment. The "InitStorage" menu strings stay as they are, so saved usual-menu entries keep working. Manifest activity declarations and any layout or string references to the old class names still need a look, because a missed one would compile but crash at launch.

To verify, I'll check that:
- the project builds;
- tapping an opening-stock log entry still opens the info screen with `isPrint` false and then clears the loading indicator;
- the home and all-functions shortcuts still open the list and add screens.